Loading a single history entry and watching the history list do not work yet. The receipt code reads a fetched node's receipt fields, a history entry's node and Room's change-tracking flow under names that nothing provides. Fetched receipt details should be saved, and the list should refresh whenever the history tables change.

So far this utilities file only gives a stored `HistoryEntryEntity` its id under the name `historyEntryId`, which `loadHistoryNode` reads. The same function also reads the node's receipt fields and an `app.graphql.HistoryEntry`'s node under names the generated GraphQL types do not have. Those types expose `baseReceiptFields` and `customerHistoryNodeFragment`. `historyFlow` calls Room's `CoroutinesRoom.createFlow` through an extension named `n` on `android.support.v4.media.session.a_2`, and it is unclear why it has that name. I add thin forwarding accessors next to the existing one. Editing the generated classes would probably be lost on the next codegen run, and rewriting the callers spreads the mismatch around.

`baseReceiptFields` is nullable, so `receiptFields` keeps `List<BaseReceiptField>?`. `ReceiptMapper.toReceiptFields` takes a non-null list, so the caller still has to handle a missing list; I need to check that it does. `createFlow` is deprecated, so I suppress the warning and return `Flow<*>`. Tests should check that both accessors return the same object, including null, and that the flow emits again after a write to one of the named tables.